Product list screens select grid or list layout by passing bare numbers such as 0 and 1 to initData and setShowType. A reader cannot tell which number means which layout, and a wrong number silently produces the wrong display. Callers should name the layout they want.

In SearchProductListFragment, when the first page loads, the code calls productShowLayout.initData with a literal 1 as the first argument. Elsewhere the same literals are used: 1 for the two-per-row grid and 0 for the single-column list. StoreMainActivity's updateGridLayout and updateLineLayout make this pairing visible. The meaning of 1 lives only in the adapter, so every call site has to know it, and a typo would compile without complaint.

I'll have ItemProductShowViewAdapter expose named constants for the grid and list values. Callers will pass ITEM_GRIDLAYOUT_SHOW here, and the other screens will pass the grid or list constant according to the literal they use now. This fragment needs the adapter import.

An enum would give stronger typing, but it would mean changing the signatures of initData and setShowType. Keeping the int values the same means behaviour does not change. The showProductType field in StoreMainActivity still holds plain 0 and 1, and I'd check it later. A test should confirm that the constants keep the old values, so that search results still render as a grid.